The sub-regions local data source no longer fits the shared datasource and cache code. Other data sources already expose the stored language as a read/write property and read the DAO's state as a property. The shared logger now has a different set of calls and takes a log tag, and the single-row expiry helper has gone. This file still uses the old forms, so the module does not build. It needs to match the others while keeping its behaviour: the empty-language default, the 24-hour expiry flag, and onEmpty for missing or mismatched results.

Today SubRegionsLocalDataSource logs through calls like onSuccessLoadingEntities, onSubscribing, onInsertingOrReplacing, onDeleting and onNotFound, each given SubRegionDataSource.getName(). It marks a single row stale with isExpired(86400000L) and sets stale sets with atLeastOneIsExpired(86400000L). The language is handled by a getLanguage/setLanguage pair built on dao.getState() and dao.setState(). The shared pieces have moved on. LocalTopRegionsDataSource now overrides a language var and uses dao.state. The remote sub-regions source logs with onSuccessLoading and onErrorLoadingById and passes SubRegionDataSource.logSubRegions. The users Room source now calls atLeastOneIsExpired on a single user. This class is one of the last on the old forms, so it has to be brought in line.

For language I follow the top-regions source and turn the pair into an overriding var. The getter reads dao.state?.language and keeps orEmpty(), so it still returns an empty string when no state has been stored. The setter writes a LanguageState to dao.state and then calls onLanguageChanged, the same order as now. I could keep the two methods and have them forward to the property, but if the interface now declares the property, the old overrides have nothing to override. The doc comment about the empty string stays on the property.

For expiry I drop the isExpired import and call atLeastOneIsExpired(86400000L) on the single DAO row, as the users source does. I expect it accepts a single cached entity and still compares against the same 24-hour limit. How it treats one row needs a check, so getSubRegion keeps reporting expired only when that row is older than the limit. The set path stays the same: a non-empty result whose size matches subRegionsRequested, or any size when it is -1, goes to onSuccess with the expiry flag, and anything else goes to onEmpty.

For logging I switch every call to SubRegionDataSource.logSubRegions and the renamed methods. Loads use onSuccessLoading, with the count on set loads. saveSubRegions uses onInsertingOrUpdating. The empty paths use onNotFoundById. The new names fit some call sites loosely: updateSubRegions would log onDeletingById even though it only updates existing rows, and clear() would log onNotFoundById after wiping the table. The old calls (onDeleting, onNotFound) were loose there too. Whether the logger has better calls for updates and clears still needs a look. The users logger moves the other way, to onInsertingOrReplacing, so the two logger types probably have different method sets. I should check which interface this class's logger uses before relying on the names.

Other code also has to change. Callers of getLanguage()/setLanguage() on the sub-regions local source need to use the property, and the DAO must expose state as a mutable property. The remote source's callback types are now nested under RemoteSubRegionDataSource, which probably means the SubRegionDataSource interface was reorganised. I should confirm that the local callback types this class uses still resolve.

Tests should cover these points. The language reads as an empty string before anything is set, and set-then-get returns the same value. getSubRegion reports expired for a row older than 86400000 ms and not for a fresh one, and calls onEmpty when the id is missing. Set loads call onEmpty when the result is empty or its size differs from the requested count. updateSubRegions with an empty set never reaches the DAO.